When a user who is not logged in taps the comment button, the "发表评论" progress dialog appears and never goes away, and the "评论失败" message does not reliably appear. The user should see that message right away, with no stuck dialog and no request sent.

Right now the button's click handler shows the progress dialog first and then starts a worker thread. That thread reads the "token" value from the "access_token" preferences. If the token is empty, it calls Toast.makeText from the worker thread, which has no Looper, so the toast probably fails. Nothing then dismisses the dialog: the comment's note says handlerComment dismisses it, but that path is only reached when Resource.addComment runs. So the dialog stays up for good.

I'll move the token read and the empty check onto the UI thread, before the dialog is shown. On an empty token it shows the toast and returns. The token becomes final so the Runnable can capture it, and the thread then only calls addComment. I don't dismiss the dialog inside the thread, because that only treats the symptom and still touches UI off the main thread.

A test should check two cases. With no stored token, a click shows "评论失败", shows no progress dialog, and makes no addComment request. With a token, the request goes out and the dialog appears.